The custom-item tests build their SQL by pasting values straight into the query text, such as the word 'Kite', its keyword and its image name. Other values in the same queries, like the category name, are already passed as bound arguments. The result is an inconsistent style in which a value containing an apostrophe would break the query. I want every string value these tests use in queries, inserts and lookups passed as an argument instead of written into the SQL. The checks should stay exactly as strict as they are now.

Right now the custom-items test mixes two styles. The count helper already takes extra arguments: the first check after saving an item passes the category name that way. The word 'Kite' sits inline in the same statement. The questions checks, the cursor that reads keyword and image for 'Kite', and the raw insert in the lite test all quote their string values directly. That insert quotes 'Kite', 'nt_1' and 'nt_1.jpg' inline but binds the category id. Reading these, I have to look in two places to see what a query compares against. A test word with an apostrophe would also fail for reasons unrelated to what is being tested.

The fix is to turn each quoted string into a placeholder and pass the value alongside. count already accepts varargs, so I just append "Kite" and keep category where it is. The direct rawQuery for keyword and image gets a String array in place of the null selection args. The execSQL insert already takes an Object array for the id. I extend that array to carry the word, keyword and image around the id, in the order their placeholders appear in the VALUES list. That order matters: word and keyword come before cat_id, and image comes last.

I keep the integer flags (custom=1, num_syllables=2, and the run of 1s in the insert) inline. They are fixed column values that describe the row's shape, not data under test. They carry no quoting risk, and the same test file keeps them inline elsewhere. IS NULL and IS NOT NULL checks on question_5 and question_6 stay as they are, since they have no value to bind. I could build a small helper that inserts a test word, but that would change structure rather than style. The inserted row is used once here, so plain binding is the smaller and clearer move.

The same cleanup has to run across the other test suites so the convention holds everywhere. That covers the backup tests, the restore activity test, the import, faults and play-flow tests, and the other app's custom-items test. In at least one of those, the count helper itself needs a varargs parameter before it can bind anything. While there, I will also drop the cryptic G-number labels from the test comments so they read on their own.

No new test is needed. These tests should assert exactly what they did before: same rows, same columns, same counts. The only thing to check is that each placeholder lines up with its argument. The insert is the one to watch, because a swap of keyword and image would still insert a row, but with its fields crossed. The keyword and image lookup belongs to the earlier test and reads a row saved through the item screen, so it would not catch the swap.